Several private SQL constants in the deferred-processing DB classes have misleading or misspelled names. In this class, the error-log count query is named after Oracle even though nothing in it is Oracle-specific, and the error-target query carries a meaningless "_01" suffix. Sibling classes have typos such as "ORALCE", "FISRT" and "WERHE", and numbered suffixes like "_02". The names should say what each query does and be spelled correctly, so the next reader does not assume there is a vendor split or a family of variants. Query text and behaviour must stay exactly as they are.

Today the error-log query is a plain count. It selects COUNT(*) from BXM_DEFERRED_ERR_LOG, filtered by DEFERRED_ID, BIZ_DT, CURR_ERR_REPROC_CNT below a bound, and ERR_PROC_STATUS_CD in two codes, plus two %s slots for the node and domain filters. It is named SELECT_DEFERRED_ERR_LOG_ORACLE_SQL, yet it has no vendor-specific syntax. The method that uses it assigns it to venderSql unconditionally, with no MySQL branch. So the "ORACLE" part suggests a vendor switch that does not exist. I'll rename it SELECT_DEFERRED_ERR_LOG_ERROR_COUNT_SQL, which says what the query returns.

SELECT_ERROR_TARGET_DEFERRED_SQL_01 has only one form here, so the suffix adds nothing; it becomes SELECT_ERROR_TARGET_DEFERRED_SQL. I am renaming rather than merging or restructuring these queries. The goal is readability with zero behavioural risk, so the SQL strings, hints and placeholder order stay untouched. The companion classes get the same treatment: DefaultDeferredDBExecProcessor fixes the FISRT/ORALCE/WERHE typos and replaces UPDATE_DEFERRED_EXEC_STATUS_SQL_02 with a range-describing name, and DefaultDeferredDBMainProcessor renames WHERE_DOMAIN_ID_02 and UPDATE_DEFERRED_MAIN_STATUS to say they target MAIN/STTS and the status history table.

All of these constants are private static final, so the only edits beyond the declarations are their use sites: the venderSql assignment and the prepareStatement call here, and the matching references in the sibling classes. I still need to grep for any leftover old names so the build stays clean. Nothing changes at runtime, so no new test is needed. Existing tests that bind parameters to these queries should pass unchanged, and a compile plus those tests is enough to confirm it.